The episode-bind lambda in the TV show detail page types its state as `i1_2`, an opaque name that says nothing about what the value is. This code should use the real Compose runtime type, `MutableState`, so it reads clearly and matches the naming used elsewhere.

Today `TvShowDetailEpisodeBindLambda` imports `androidx.compose.runtime.i1_2`. It declares its `state` field with that type, and its constructor takes a parameter of that type. The name is unclear, and nothing about it tells a reader this is a mutable Compose state holder. Other files in the same effort replace `i1_2` with `MutableState` and `h3_2` with `State`, so I am doing the same here for consistency. Only the field type, the constructor parameter type and the import change. The `kind`, `key`, `viewModel` and `action` fields stay as they are.

Callers that construct this lambda probably already pass the object that `i1_2` named, and they need to compile against `MutableState` now. I'll check the call sites. I also need to confirm that any later reads of `state` in this class still match the `MutableState` API.

A test should check that building the lambda with a real `mutableStateOf` value works, and that the bind path behaves as before.